Event names like "show_succeed", "login_succeed", "add_cart" and the WeChat pay outcomes are typed as bare string literals in every presenter and activity that posts or listens for them. A typo silently breaks a subscription. We want one shared, compiler-checked definition of each event name.

NotShowPresenter subscribes to "show_succeed" in getObserverEventType and compares the same literal in onChange, where a match calls getData(true) to reload the list as a refresh. AddShowActivity posts that event from onSaveSucceed, and HasShowPresenter listens for it too. The name is therefore spelled independently in at least three places. The cart, cart-pay, cart-quantity and user-center presenters have the same pattern for login, cart and pay events. Nothing ties a sender to its listeners, so a misspelling compiles and the refresh just never happens.

I'll put the names in a shared EventType class of string constants and use them everywhere. I'm not using an enum, because Notify.notifyEvent and getObserverEventType already work with plain Strings. Keeping each constant's value exactly equal to the old literal matters, in case any caller I haven't converted still uses the raw string. It is worth checking that every value matches its old literal and that each subscription list still covers every event its onChange handles.